When loading songs fails in SongsViewModel, the failure never reaches the error state. The exception escapes into the main coroutine scope, where it can crash the app or leave the screen stuck loading. A failed load should set the "Something went wrong" error state.

Right now the load sets the state to Loading and then wraps the call to mUiScope.launch in a try/catch. That try only covers launching the coroutine, which returns at once. Everything that can fail runs later inside the coroutine: the withContext(mIoDispatcher) work and the step that sets Success. An exception thrown there never reaches the catch that would set StateController.Error. It goes up to the scope's job instead, probably ending up with the default handler on Main.

The simplest fix is to move the try/catch inside the launch so it wraps the withContext block and the Success assignment. I prefer this to adding a CoroutineExceptionHandler to mUiScope. A handler would apply to every coroutine in that scope, and the local catch already holds the error mapping we want. One edge case is cancellation. onCleared cancels mViewModelJob, and the CancellationException is an Exception, so the catch would set Error on a view model that is being cleared. That is probably harmless, but it needs a look. A test should make the repository throw and check that the state becomes Error and not Success.